Across the ROP step screens, the extras handed to the next screen are written with explicit `as Serializable` casts on values whose types probably already implement Serializable. The compiler likely flags these as redundant casts, and they clutter the navigation code. The bundles should carry the same keys and values as before, just written without the needless casts.

In RopStepFiveActivity's jump to "/rop/RopStepSixActivity", I put postDataLocal, holderInfo, queryProductListBean, fourLocalData, trackBean, productInfoBean and listData into the bundle, each cast with `as Serializable`. If their declared types already implement Serializable, which I still need to confirm for each bean and for the type of listData, the cast does nothing except draw a redundant-cast warning. I'll drop those casts and pass the values straight to putSerializable. The keys stay the same, so the receiving screen is unaffected. The same cleanup applies in RopStepOneActivity for "PostDataLocal" and "QueryProductListBean", and in RopStepFourActivity for "holderInfoBean" and "thisPageData".

There are two casts I keep. The "RopQuestions" json cast stays because I can't be sure its type is Serializable, and removing the cast would stop the code from compiling. In step one, viewModel.result keeps its `as Serializable?` cast because it may still be null. If any bean turns out not to be Serializable, the build fails right away, which is a useful check in its own right. To test, I'd walk from step one through step six, plus the holder-info screen, and confirm every extra arrives unchanged.